The error view's text comes out at the wrong size. Passing a dimension to its size setter gives text far from that dimension, because the value is divided and read as sp. Lottie colour overrides given several key names also match nothing. Both should behave as documented.

Right now setTextSize in HandlingErrorsView reads the dimension as pixels, divides it by 3.0f and assigns it to textView.textSize. That property setter treats the value as sp, so the shown size depends on the device's density and font scale. It only lands near the resource value where the scale happens to be about three. I want the text to match the dimension exactly, so I pass the pixel value with TypedValue.COMPLEX_UNIT_PX. Guessing a better divisor, or converting back to sp, would still drift whenever the user changes font scale. A test on the wallpapers screen can then check that the error text's textSize equals getDimensionPixelSize of the dimen the screen supplies.

In setLottieColor the varargs keys are joined into one string with ", " and handed to KeyPath as a single segment. KeyPath treats each argument as its own path level, so a multi-key call makes a name that matches no layer. Spreading the array with *keys gives it the segments it expects. A single key behaves the same either way.